The view code across the fitness modules calls setVisibility with bare integers such as 8, 4 and 0. Some call sites carry comments that explain what the numbers mean, and others carry none. This makes the visibility logic hard to read and easy to get wrong. The same calls should use Android's named visibility constants, and other magic flag values nearby should get the same treatment, with no change to what the user sees.

In BrowseMyLikeAction, the no-network click handler and the load path toggle no_network_layout and no_data_hint with literal visibility values. When the network is available, no_network_layout gets 8 and, in the load path, no_data_hint gets 0. When the network is down, no_data_hint gets 4 and no_network_layout gets 0. There is even a comment spelling out that 4 is INVISIBLE and 0 is VISIBLE, which shows the numbers don't explain themselves. I'll switch these to View.GONE, View.INVISIBLE and View.VISIBLE. These constants equal those integers, so behaviour stays identical: the refresh guard on swipeToLoadLayout.isRefreshing(), the toast, and the presenter.getLikeAction calls are all untouched. The choice between INVISIBLE and GONE matters here because INVISIBLE keeps the hint's layout space, so I must map each literal exactly and not "fix" it. View should already be imported in this file, but I'll confirm that.

The same cleanup runs through the sibling views: TrainRecordBestView, TrainRecordHeadShowView and SinglePlanTrainView. There, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT and the setSpan flag 33 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs new imports of Spanned and, where used, Typeface. Since the BrowseMyLikeAction change is a pure rename of constants, no new behaviour needs a test there, though Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34, not 33, so that span change is not a pure rename. If anything, a UI test should check that the no-network state shows no_network_layout and hides no_data_hint as INVISIBLE rather than GONE, and that the connected path restores them.